Loading receipt voucher types crashes the background task when the logged-in user has no matching seller record, or when the seller's point of sale is missing. The list should load without crashing. A data error should also come back with a readable message instead of disappearing silently.

Right now tipoCobroHasNumerador looks up the Vendedor for the configured usuario id. It then finds the PuntosDeVenta through vendedor.getPuntoVentaId() and asks NumeradorCompManager for the last number. Either lookup can probably return null: the user may have no seller row, or the seller may point to a point of sale that was never synced. The next dereference then throws a NullPointerException. That is not a DataException, so the catch in the background method does not handle it and the task dies. I'll return false as soon as either lookup comes back null. Without a seller or point of sale, a voucher type cannot have a numerator anyway, so it is simply filtered out of the list.

Separately, the DataException catch returns null but keeps no message. It should store ex.getMessage() in errorMessage so the post-execute side can show it. I still need to check that errorMessage is declared and that post-execute reads it. A test should cover a missing vendedor, a vendedor with a missing punto de venta, and a DataException, and confirm that errorMessage is filled in.